Field names for the same collaborators differ across the Fan Tan code. The controller holds a SeatListener in a field called playerView, and the AI players call their FanTanMoveValidator "rules". The names should match their types so readers aren't misled. Behaviour must stay identical.

In FanTanController the field that holds the anonymous SeatListener subclass is named playerView. That name suggests a view component. It is confusing next to getView(), which execute() disposes right after it. The controller already names its FanTanMoveValidator field validator. RandomPlayer and HeuristicPlayer, however, call their validator "rules"; RandomPlayer uses it only for fitsBuild, and HeuristicPlayer uses it for fitsBuild, higherFace and lowerFace. I will rename the controller field to seatListener and the players' fields to validator, so each field is named after its type everywhere.

This is a pure rename of private final fields, so nothing outside these classes can depend on the names. The order in execute() stays the same: subscriptions.runAndClear(), then the listener's dispose(), then the view's dispose(), then context.stop(). I still need to search the controller for any other use of playerView I might miss. I also need to check that none of these classes already has a local variable or parameter called validator or seatListener that the new names would shadow. Since behaviour doesn't change, no new test is needed. The existing tests for legal-move selection and controller shutdown should still pass.